The public method WebproxyFactory.findProxyForURL takes a java.net.URL, but its parameter is named "uri". That misleads readers and IDE hints about which type callers should pass. The parameter should be named to match its type, with no change in behavior.

Right now findProxyForURL(URL uri) builds a fresh ProxyConfiguration from createSystemProxySettings() on every call. It hands the argument to proxyConfig.findProxyForURL and maps Proxy.NO_PROXY to null. The only problem is the name. The value is a URL, not a URI, and in Java those are separate types. Anyone reading the signature, or seeing parameter hints in an IDE, could think a URI is expected or that a conversion happens somewhere. I'll rename the parameter to url and update the one place it's used, the call to proxyConfig.findProxyForURL.

I'm not changing the type to URI or adding an overload. Either would change the public API just to fix a label. A parameter rename is source- and binary-compatible for Java callers, so nothing else needs updating. I'll probably still search the rest of the project for javadoc @param tags or docs that say "uri". Behavior stays the same, so existing tests should pass unchanged. No new test is needed beyond the existing check that a direct connection still comes back as null.